The custom price card view reads its XML attributes through a hand-kept styleable holder, and looks each one up by a raw position number (0 to 3). If the declared attributes are ever reordered or added to, price, description, tag and unit text can silently land in the wrong field. The view should read its attributes from the build-generated resource definitions by name, so it stays correct no matter how the attribute set changes. The same applies to the sibling menu-row view.

Right now PriceItem calls obtainStyledAttributes with Styleable.PriceItem from ViewAttrs, then takes tag from index 2, desc from 1, unit from 3 and price from 0. Those numbers only hold if the holder's array order matches what I assumed, and nothing ties them to the attribute names. The generated R.styleable.PriceItem array comes with constants like R.styleable.PriceItem_tag, _desc, _unit and _price that follow the real sorted order. So I switch to that array and those constants, and drop the ViewAttrs.Styleable import. I could keep the holder and just add named constants to it, but that means hand-maintaining another copy of what the build already generates, which is the same fragility. This assumes the declare-styleable for PriceItem exists in the resource XML with attributes named tag, desc, unit and price. I need to check that, otherwise R.styleable will not compile.

MoreItem has the same pattern, so it moves to R.styleable.MoreItem_itemIcon, _itemTitle and _desc in the same way. I also drop the casts on findViewById, since the generic return type makes them redundant, assuming the compile SDK is recent enough. After this I should check whether anything else still uses ViewAttrs before deciding whether to delete it. A useful test inflates each view from a layout that sets every attribute to a distinct value and asserts each TextView, and the icon, shows its own value rather than a neighbour's.